The generated binding classes, including the title/subtitle binding, override base-class methods whose names are single letters (R, y, E, T, K, v, i), and their comments refer to those letters too. It is unclear what each one does without tracing the base class, which makes the dirty-flag logic and rebind flow hard to follow and review. The same lifecycle should read in terms of what each step does: setting the root tag, invalidating everything, reacting to field changes, setting variables, requesting a rebind, checking for pending work and executing bindings. Behaviour must stay exactly as it is.

Today the constructor calls R(root) and then y(). y() sets mDirtyFlags to 4 and calls K(). setTitle stores the text, ORs in 0x1, notifies property 98 and calls super.K(). T routes id 98 to the title and 41 to the subtitle and returns false for other ids. E always returns false, v() reports whether any flag is set, and i() copies and clears the flags before binding. The logic is coherent, but the letters hide it. Even the inline comments ("y() uses 0x4", "i() tests 0x5") force a reader to decode names before reasoning about the bits.

These are all overrides of the shared binding base class. Adding descriptive wrappers that delegate to the letters would only leave two vocabularies, so the names themselves have to change: R to setRootTag, y to invalidateAll, E to onFieldChange, T to setVariable, K to requestRebind, v to hasPendingBindings and i to executeBindings. This has to happen in the base class and in every subclass together, or the @Override annotations stop compiling. The same goes for the other bindings: the list binding, the partial binding with its stub proxy (g and k become getBinding and executeBindingsOn), and the bindings with included toolbars (Q and P become setLifecycleOwner and setContainedBinding). Every comment that names a letter has to be rewritten to match.

I keep this a pure rename, with no change to flag values or control flow. A test should check that a fresh binding reports pending bindings and reports none after executeBindings. It should also check that setVariable returns true for 98 and 41 and false for an unknown id, and that setTitle marks the binding pending again.